In the money-transfer history list, recycled rows sometimes show stale data. A row whose beneficiary, bank or amount is missing still shows another entry's values. A non-success status can also keep a leftover status colour. Each row should reflect only its own record.

HistoryAdapter binds each item into a recycled view holder. It sets the beneficiary, bank and amount text only when item.beneficiary, item.dmrBankId and item.amount are non-null. When a field is null, the TextView keeps whatever the previous occupant of that holder showed, so a history entry can display someone else's name or amount. Status has the same shape of problem: the branches for known status descriptions such as "SUCCESS" seem to recolour the text. The fallback branch only sets the text, so a generic status inherits the last colour used on that holder.

The fix is to make every bind write every field. Each null field gets an explicit empty string. The fallback status gets a neutral colour. I take that colour from the date view's getTextColors() rather than hard-coding one, so it follows the theme. A test should bind a populated row, then rebind the same holder with null fields and an unrecognised status, and check that the fields are empty and the colour matches the date view.